Composable lambdas and actions across the app return a project-specific `core.UnitResult.INSTANCE` instead of the standard Kotlin `Unit.INSTANCE`. Callers typed against Kotlin function interfaces expect `Unit`, so every such lambda should return `kotlin.Unit` consistently.

In this card-content lambda, `invoke` switches on its case. Every branch, including the paths that only call `composer.skipToGroupEnd()`, ends by returning `UnitResult.INSTANCE` from `core`. The same pattern appears in many sibling classes: `PublishedCourseCard`, `ToggleCourseAction`, `FieldValueSubmitter`, `HomeScreen`, and others. Some of them also hold the instance in a local variable before returning it. The value carries no information. It is only the "done" token, but a separate singleton means code that compares against or expects `kotlin.Unit` sees a foreign object.

The fix is to import `kotlin.Unit`, drop the `core.UnitResult` import, and return `Unit.INSTANCE` in both branches. Doing it by hand per site would leave stragglers, so I'm sweeping every file that returns or stores `UnitResult`, including locals like `Unit result = Unit.INSTANCE`. Afterwards I still need to check whether anything references `core.UnitResult` at all, and whether it can be deleted. A test should invoke each case of this lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.